The order detail screen misbehaves in several ways. Once the place approves an order, the amount next to the Pay button turns into a raw number such as 12.5 and no longer matches the formatted order total. After the screen is paused, one more status reload can still run in the background. The payment screen can open a second time for a single tap on Pay when the order view is rebuilt. Addons on the order also lose their own prices. The order screen should show a consistent, formatted amount, stop polling when it is paused, and open payment exactly once per tap.

In OrderFragment the polling loop is controlled only by shouldStopLoop. onPause sets the flag, but the reloadData runnable checks it only after it has loaded. A reload that is already queued on the handler therefore still runs after the pause and touches the views of a screen that is no longer in front. The simplest fix is for onPause to also call handler.removeCallbacks(reloadData), so a pending reload is dropped as well as reposting stopped. onResume clears the flag and probably restarts the loop, which I still need to confirm. Keeping the flag means a reload that is already running will not repost.

The amount bug sits in the preOrder observer. For the "approved" status it writes String.valueOf(preOrder.getAmount()) into txt_amount_order, overwriting the formatted text that rebindPrice already put there. The fix is not to write the amount there at all. The approved branch should only make layout_pay_order visible and leave the formatted price alone. While in that observer I also want the title line to read clearly. The cast to CharSequence applies only to the "Order #" literal, so I will wrap the whole concatenation in parentheses and cast the finished string.

The double payment launch comes from the purchase LiveData holding a plain Purchase. LiveData replays its last value to every new observer. When the view lifecycle restarts, for example when the fragment's view is recreated, the observer fires again with the old Purchase and reopens PaymentActivity under request code 9100. I will wrap the value in Event from the livedata module. OrderViewModel's _purchase and purchase become Event<Purchase>, and clickOnPurchase posts one Event per click. The observer then takes getContentIfNotHandled(). I prefer this to clearing the LiveData after use, because the view model stays the only writer. The edge case is a replayed, already-handled event, for which getContentIfNotHandled returns null. I need to check that the rest of the observer skips launching PaymentActivity when purchase is null and does not dereference it. clickOnPurchase itself still needs updating to post new Event instances.

Two fixes in OrderViewModel go with this. The addon id list should be passed through CollectionsKt.distinct, so that repeated ids are not loaded twice. More importantly, ProductAddon is currently built with the parent product's currency in the slot where the price belongs. It should receive addon.getPrice(). In the branch where the addon's product is not loaded, there is no price to use, so that slot gets no value. I also need to check how ProductAddon and the adapter treat a missing price.

The test should drive the whole flow through the backend. It starts with a new order for two items with addons and checks the title "Order #" plus the id, the two rows, the new status and a hidden pay layout. Then it marks the order approved and advances the main looper past the poll interval. It then asserts that the pay layout is visible and that txt_amount_order contains "7.60" and equals order_amount. Finally it taps Pay and asserts that exactly one PaymentActivity intent starts, then cancels the order.